In the following feed, a viewer who wants to colour a post's picture themselves has nowhere to go. The recolour action on a post does nothing. It should open that picture for colouring, the same way other gallery screens already handle it, so the viewer can act on a post they like.

FollowingSiloUi binds its flows to presenter intents through aliased imports. userClickFlow maps to OpenUser, and likes map to ToggleLike. The screen also has a recolorFlow, but nothing turns it into an intent, so its events go nowhere. I am adding a RecolorPost intent that carries the whole Post, imported under the alias RestagePost to match the file's aliasing style. I map recolorFlow to it and bind it next to the other flows. I pass the post itself rather than an id because the presenter needs the post to resolve its library item.

The presenter side matches this. It takes a LibraryRepo and handles the intent by calling recolorItem. It navigates to OpenPicture only when that returns something, so posts without a library item id do nothing. The factory function has to pass libraryRepo from GalleryContext. The tests should pin down that a recolour request reaches the presenter and that a post with no item triggers no navigation. The routing by lock is probably decided inside recolorItem, which the published-tab test exercises.